The screen for editing a single profile field (name, nickname or description) is moving to clearer, consistent view ids in its layout, matching the naming already used for the back button and toolbar on other screens. Until the activity follows the new names, the module does not build. The screen should behave exactly as it does now. That means the same back-button prompt, the same character counter ("还可以输入%d个字", never below zero), the same save-button rules and toasts, and the same title bar sized below the transparent status bar. Only the view names it refers to should change.

Today the activity reaches every view through its generated binding. The back button is `ivBack`, the text input widget is `inputContent`, the counter label is `tvInputTips` and the title bar is `llyTitleBar`. Together they do several jobs. The back click goes to `onBackClick`. A `TextWatcher` on the input's `EditText` rewrites the counter with `Math.max(inputLength - length, 0)`. `handleBackPress` shows the save dialog only when the trimmed text is non-empty and the untrimmed text differs from `initialText`. Setup pads the title bar by `headerHeight` and sets its height to `headerHeight` plus 48dp. It calls `setInputLength` with 10 or 20 depending on `infoType`, and it prefills the text with the caret at the end. `onSaveClick` rejects empty input and unchanged input before calling `updateUserInfo3`.

The need comes from the layout, not from this class. View binding derives field names from the XML ids. Once the layout's ids become `itv_title_back`, `input_info`, `tv_input_length_tips` and `cly_toolbar`, the old fields disappear and every reference here stops compiling. The school-picker activity is going through the same cleanup, with its single-letter fields becoming `schoolInput`, `schoolList` and `toolbarLayout`. It already branches on `R.id.itv_title_back`, so naming this back button the same way keeps the screens consistent.

I could keep the old ids in the XML and avoid touching Java at all. But the point of the rework is descriptive, uniform names, so I follow the layout. The change is mechanical: replace each binding field and alter nothing about the logic. That includes the clamp, the exact `equals(initialText)` comparison that treats an added space as a change, the enabled-state styling with `shape_skyblue_strong_radius12` and `text_default`, and `requestFocus` at the end of setup.

There are edge cases in the renamed views themselves. `cly_toolbar` is probably a ConstraintLayout where the old bar was probably a LinearLayout. `setPadding` and assigning `getLayoutParams().height` work on any view, so sizing still holds, but I need to confirm the new container doesn't also constrain its own height in XML. `input_info` must still be the same custom input widget exposing `getEditText()` and `setInputLength()`, or the counter and length limit break. `itv_title_back` may be an icon-font text view rather than an image view. That is fine for a click listener, but the dialog flow behind `onBackClick` must stay reachable.

Other parts of the class also need a look. The middle of `afterTextChanged`, which probably toggles the save button's enabled state, is one. Any system back-press override calling `handleBackPress` is another. Either might still use an old field name. The layout file itself and any other class that inflates or reads the same binding also need checking.

A test should pin down that behaviour is unchanged under the new names. Prefilling a value should show the right remaining count and an enabled save button. Typing past the limit should show 0, not a negative number. Pressing back with edited text should show the dialog, while pressing back with the original text or an empty field should simply finish. Saving unchanged text should produce the "修改后才能保存哦" toast. The toolbar height should equal the status bar height plus 48dp whenever `headerHeight` is positive.